The expense view model's two summary queries, the per-day totals for a month and the per-month totals for a year, hand back lists whose element types do not match what their observers consume. The month screen already observes the day totals as its per-day report rows, so the screens and the view model disagree. Each query should return the row type its screen actually uses.

Today getDailyTotals declares LiveData<List<DailyTotal>> and getMonthlyTotals declares LiveData<List<MonthlyTotal>>. MonthFragment's loadMonthTotals, though, observes getDailyTotals with an observer typed on List<MonthlyReport>, so the two sides disagree. In the model package the names are counterintuitive: MonthlyReport holds one day of a month (day is 1-31), and DailyTotal holds one month of a year, with its day field carrying the month number 1-12. So the per-day query should produce MonthlyReport and the per-month query should produce DailyTotal. Renaming the classes to match their meaning would read better, but other code already uses these names, so I am aligning the signatures to the classes and swapping the MonthlyTotal import for MonthlyReport. DailyTotal stays imported.

The SQL stays the same. The daily query aliases transaction_day as day. The monthly query aliases transaction_month as month, yet DailyTotal names its field day. I still need to look at the row-mapping code inside getMonthlyTotals to confirm it fills DailyTotal.day from the month column and builds the right class in both methods. The year screen that observes getMonthlyTotals probably needs its observer type updated as well, and I should check whether MonthlyTotal is still used anywhere.

A test should pin down four things. getDailyTotals returns MonthlyReport rows ordered by day. getMonthlyTotals returns DailyTotal rows whose day field is the month number. Days and months with no transactions are absent rather than zero. Income and expense sums are per user.